After a registration check that returns the "continue registration" result, the second registration screen opens with the name, second surname, document type and document number missing. RegistroActivity1 fills that same screen correctly. Both routes should carry the same data, so the user doesn't have to re-enter it or end up with an incomplete account.

In VerificarRegistroActivity, when `val == 1` it builds an Intent to RegistroActivity2 with the extras keyed "nombre", "apellido", "sapellido", "tipo" and "ndocumento". This happens in two places in the file. RegistroActivity1 sends the same data to RegistroActivity2 under "Sapellido", "Tipo" and "numero", with a capitalised "Sapellido" and "Tipo". So RegistroActivity2 probably reads those keys, plus "Nombre" and "apellido", which would explain why the verification route arrives with blanks. Only "apellido" happens to match in both places. I still need to confirm "Nombre" against what RegistroActivity2 reads, because the part of RegistroActivity1 I'm looking at doesn't show it.

I'll match the keys to what RegistroActivity1 already sends rather than changing what RegistroActivity2 reads, because RegistroActivity1 is the main entry point and already works. Both `val == 1` branches need the same edit. A test should go through the verification flow with `val == 1` and assert that RegistroActivity2's started intent carries "Nombre", "apellido", "Sapellido", "Tipo" and "numero" with the expected values.